Two problems affect API responses. First, when the JSON deserializer meets an unknown property, it logs it and then mis-parses whatever follows whenever that property's value is an object or an array. Second, the Last-Modified header derived from the response's meta.updated_at often goes missing, because the body is only partly read and gzipped bodies are never inflated. Unknown fields should be ignored cleanly, and Last-Modified should be set reliably for full and compressed bodies alike.

In the unknown-property handler, the code logs a developer message and returns true, telling Jackson the property is handled. It never consumes the value, though. A scalar value probably gets by, but an object or array value leaves the parser sitting on its start token, and the following fields are read wrongly. I'll call p.skipChildren() before returning true. If that throws an IOException, I'll return false so Jackson falls back to its default unknown-property handling instead of carrying on from a broken state. A test should deserialize a bean whose payload has an unknown nested object followed by a known field, and assert that the known field is set.

In the interceptor, the code takes response.peekBody(200), calls string(), and hands the result to JSONObject. Any body longer than 200 bytes gets cut off, so the JSON parse fails and Last-Modified is quietly left off. A gzipped body comes through as raw compressed bytes. I'll peek the full body with Long.MAX_VALUE, which costs memory on large payloads. When Content-Encoding is gzip, I'll inflate through a GzipSource into a Buffer and read it as UTF-8. Otherwise I'll use the plain string. Failures should still fall back to returning the response without the header. Tests should cover a body larger than 200 bytes and a gzipped body, and check that Last-Modified comes from updated_at in both cases.